Removing a marker that was added without clustering leaves it on the map. It disappears from the tracked markers, but its element stays drawn in the no-cluster layer. Calling removeMarker should take a marker off the map whichever marker layer holds it.

Today removeMarker(Marker) calls the two-argument removeMarker on userMarkersLayerDataSource first. It only tries userNoClusterMarkersLayerDataSource when that first call throws. Removing an element from a local vector data source that does not hold it probably just does nothing rather than throwing. So for a marker added with addMarker(marker, false), the clustered attempt quietly succeeds and the no-cluster source is never touched. The UUID is still dropped from userMarkers, so the map and the bookkeeping disagree.

I will stop relying on exceptions to pick the source and ask both sources to remove the marker, one after the other. A source that does not hold the marker stays as it is. The UUID removal stays after the try block, and the doc comment should say both sources are tried. A test should add a plain marker and a no-cluster marker, remove both, and assert that neither element is still held by any layer.